The account singleton in com.bilibili.lib.account has been renamed. IjkBiliAppProc still imports and calls the old UserAccount name when it subscribes the logout task at startup. It should use the current account class so the process builds and keeps its logout handling.

Today IjkBiliAppProc imports com.bilibili.lib.account.UserAccount. During startup it calls UserAccount.getInstance(app).subscribe(LogoutTaskAction.create(app)). This sits between ApiParamsInitializer2.init and CrashReporter.init. The account entry point is moving to BiliAccount, so this reference has to follow. The other process classes (DownloadAppProc, GameAppProc, MainBiliAppProc) and the feature code that reads getMid, getAccessKey or isLoggedIn are being switched the same way. I want all of them moved together rather than keeping the old name alive through an alias.

The fix is a straight rename of the import and the call site. getInstance(app) and subscribe keep their shape, and the ordering around CrashReporter.init stays the same. I still need to check that BiliAccount.subscribe accepts what LogoutTaskAction.create returns, and search for any UserAccount references left in the project. The thing to verify is that the Ijk process still registers the logout task once at startup. The simplest check is that the module compiles and a logout fires the task in that process.